The goal-creation presenter no longer compiles against the shared libraries it depends on. The result type's failure case and payload accessor have been renamed, analytics events now carry their key/value data under a different member name, and the long-date formatting helper has moved. The presenter needs to follow these changes so goal creation keeps working. It must still send the same amount, goal and screen_name tracking data and show the same outcome.

Today CreateGoalFlowPresenter writes tracking data into `params` on AmountEvents.event and GoalEvents.event. It formats the goal date with a `context.formatLongDate` extension, reads the created account through `result.value`, and matches failures with `Result.Failure`. The shared types have moved on. Other callers such as SwishPaymentManager, GoalDetailsPresenter and TransferViewModel are switching to `Result.Error`, so the failure branch here has to match that. The success payload is now reached through `data`. Events expose `properties`, and the long-date formatter is reached through `DateFormats.Companion.formatLongDate(context, date)`. I'm adapting only the call sites and not adding local shims like an extension alias or a `params` wrapper, because the rest of the codebase is moving to the new names directly.

Behaviour must not change. The amount is still truncated with `toInt()`, so 149.99 is sent as "149". Date and amount are added to the goal event only when they are present. screen_name stays "setup". Loading is cleared before navigation. `result.data` is nullable, so the safe calls on `id` and `pfcAccountId` stay. A test should check the exact property map for each event both with and without a date and amount, and check that the error branch still stops loading.